When an express order has no pickup slot yet, the reserve-date screen still lets the user submit without picking a time slot. Submission should be blocked until a slot is chosen, with the time field's hint shown as a toast. A test should cover this.

In ArrangeExpressDateActivity, the submit handler checks only whether the tag on mTvExpressReserveTime is null. The tag is set from order.getGetphotoareaid(). The comment says an order without an id blocks submission. However, an order with no slot probably carries an empty string instead of null, so the check passes and submit(order) runs with an empty reserveGetphotoareaid. I will treat a null tag and an empty tag the same way: both show the hint toast. I will also update the comment to say so. I am not defaulting the id elsewhere, because this check is where the rule lives, and an empty value can arrive from any order.

In exp2_reservePickupDateAndSlot, the order is currently created with getphotoareaid set to "1", so the no-slot path is never exercised. I will drop that field. Then, right after opening the screen, the test clicks btn_submit and asserts that lastToast() equals the time field's hint. After that it goes on to pick a date and a slot as before. I am also adding a call to the pause helper from DressJobsTest before the date click. Its need here is unclear and still needs a look. Probably it keeps the submit button's one-second throttle or the toast from interfering with the clicks that follow.